The ad callback interfaces name their outcome hook `isSuccess`, which reads like a status query. It is really an event that fires when the caller should carry on. Rename it to `onSuccess` across the ad callback interfaces, their implementations and every call site, so the name matches `onAdFailed`.

Today `InterstitialCallback` calls `InterstitialAdManager.callback.isSuccess()` in two places. The first is on dismissal. The second is in the other path that also clears `interstitialAd`, where the caller goes on as after a dismissal. Each time it then queues an `AdMobLoadTask` on the main looper 1000 ms later. The managers also call the same method at once when no ad is ready. So the method is an "it's fine to proceed" event, not a predicate, and the `is` prefix misleads readers. Its sibling `onAdFailed` already follows the `on` convention.

I'm doing a plain rename rather than adding a new method alongside the old one. The interfaces `AdLoadCallback`, `AdShowCallback` and `FbAdLoadCallback` are app-internal, so a compatibility shim isn't worth it. That means the interfaces, every implementation (SplashActivity, CallerIDActivity, Activity_SetPhoneNum, InCallsResultCheck), the manager call sites (InterstitialAdManager, FbInterstitialManager, AdManager), and comments that mention the name all change together. Further files probably need a look too. Behaviour, ordering and the boolean return stay as they are. The compiler catches any missed implementation, and a test only needs to confirm that dismissal still triggers `onSuccess` followed by the delayed reload.